TtsQueue hands its speech callback to an interface named d_2, imported from d.e0.a, and overrides a method called a(). The names say nothing about what the callback means, so the queue's flow is hard to read. It should use a clearly named speech-completion callback.

TtsQueue.speakFrom marks the queue as speaking when index is below audioList.size() - 1. It then calls ZenApplication.app.speakingWithCallBack with an anonymous d_2 whose method a() does two things: it recurses to index + 1, and it posts message 2027 with the next text to the handler. The behaviour is fine. The problem is the naming. Nobody reading d_2 or a() can tell that it fires when one spoken text is done. ZenApplication now takes a speech-completion callback type in the lib.tts.audio package, with a single onSpeechDone method. TtsQueue has to implement that type, or it will no longer match the method's signature.

I only rename the callback's type and method. The index bound, the recursion and message 2027 stay as they are, so the last item is still never spoken. TtsProgressQueue needs the same rename. Other callers of speakingWithCallBack probably need it too and should be checked. A test should pin down two things: that onSpeechDone advances the queue to the next index, and that it posts 2027 with the next text.